The import picker never gets a working preview-loading job. The handler that runs after a document is picked builds that job the way a suspend lambda is normally built, passing a trailing completion argument. FileReadLambda has no matching constructor, so the picked file's preview is never loaded. The preview needs to appear again.

FileReadLambda already implements suspend (CoroutineScope) -> Unit. It has a single constructor taking resultState, context and uri, and invoke calls loadFileInfo with them. UriPickHandler, the new handler on the import launcher, creates its job with one more argument, a nullable Continuation<Unit>. That is how a suspend lambda is constructed from Java. The current constructor has no such slot, so the call cannot resolve. The sibling jobs (ExportBackupJob, ImportJob and the others) are getting the same shape.

Most of those classes take completion in their primary constructor, but ArchiveRecordsTask takes it in a secondary constructor. Here I would rather add a secondary constructor that ignores completion and delegates to the existing one, so any Kotlin call site using three arguments keeps working. Because completion is unused, null must be accepted. A test should build the class with a null completion and check that invoke still fills resultState through loadFileInfo.